Any request tagged with RequestTypeKey fails inside the logging event listener. In callStart and responseBodyStart it throws a ClassCastException before anything is logged. Tagged requests should pass through normally, with the listener noting the tag in the log and then logging the event.

Right now callStart and responseBodyStart both look up the RequestTypeKey tag on call.request(). When the tag is non-null they throw a bare ClassCastException. That exception leaves the listener before "Request callStart" or "Request responseBodyStart" is written, and since it is thrown from an EventListener callback it probably breaks the call itself. A tag is a normal, expected part of a request, so treating it as an error is wrong. I could drop the check entirely, but logging that the request is tagged gives useful diagnostics and keeps the structure of both methods intact. So I keep the condition and replace the throw with a Timber.d line, "Request tagged with RequestTypeKey", followed by the usual event log.

Untagged requests log exactly as before. Other listener methods may have the same throw and still need a look. A test should run a tagged request through the listener and assert two things: no exception escapes, and the tag message appears before the callStart and responseBodyStart entries.